On the bet confirmation screen, the slices and legal mentions shown after a successful load can be outdated. The content rendered should always match the state that reports success, so the user sees what was actually just loaded and not an earlier copy.

Inside the content lambda that receives `st`, the code checks `st.uiState == LoadState.SuccessState` and then, inside a spaced Column, builds the `SliceComponent` list from `uiModel.slices` and the `TextComponent` from `uiModel.legalMentions`. So the success check reads the lambda's state, but the rendering reads the outer `uiModel`. When that lambda is driven by an animated or crossfaded state, `uiModel` probably already points at the newest value while `st` is the one being shown. Rendering then mixes the two, showing slices and mentions that do not belong to the state judged successful.

The fix is to read `slices` and `legalMentions` from `st` as well, so the check and the content come from one object. Reshaping the outer state is not needed. The click handlers in between are left alone. I should still check whether anything else inside that lambda reads `uiModel`. A test should move from a loaded state to a new one and assert that, during the switch, each displayed block shows its own slices and legal mentions.